The vehicle image carousel adapter no longer fits the reworked carousel and throttled-update contracts used across the app. The carousel now reads the item count through a method and takes a holder's view as its item view. The throttled updater's construction and scheduling calls have also changed. The vehicle image carousel should keep showing images, with placeholders for missing positions, on top of these updated contracts.

Right now VehicleImageCarouselAdapter overrides an `itemCount` property and assigns to it from `setItems`. Each holder builds a `ThrottledUiUpdater<Drawable>` with `animate = animateChanges` and an `update` lambda, and binding calls `post(image)`. The carousel now calls `adapter.getItemCount()` and reads `holder.itemView`, so the property override no longer fits. I keep the count in a private `count` field, set it in `setItems`, and expose it through an overridden `getItemCount()`. I don't try to keep a mutable overridden property, because the contract is now a function.

On the updater side, binding passes `itemImages[position]`, which is null for positions without an image so the lambda can show the placeholder. The type parameter should be `Drawable?` rather than `Drawable`, so the null is typed honestly. The lambda becomes `updateUiExecutor`, the call becomes `scheduleUpdate`, and no animate argument is passed. I still need to check whether `animateChanges` is used anywhere else in this class. A test should check that `getItemCount()` returns the count given to `setItems` even when that exceeds the number of images, and that a position with no image gets the placeholder.